On Linux, files sent to the trash (for example PDFs that the watch-folder feature has already processed) do not end up in the standard freedesktop trash under ~/.local/share/Trash, which is the trash desktop file managers show. Users cannot see or restore them there. On Linux, moving a file to the trash should place it in that standard location, with the metadata needed to restore it.

Right now `Sys.moveToTrash` relies on the jna `FileUtils` instance. If `hasTrash()` is true it delegates to it, and otherwise it returns false. On Linux, jna only looks for ~/.Trash, not the freedesktop ~/.local/share/Trash. So trashing either fails or puts the file somewhere no desktop trash shows. I want an early branch on `SystemUtils.IS_OS_LINUX` that handles the freedesktop layout directly. I prefer that to tweaking the jna path, because the spec is simple. The file goes under Trash/files. A matching Trash/info/<name>.trashinfo holds `Path=` as the absolute file URI's raw (percent-encoded) path and `DeletionDate` formatted as yyyy-MM-dd'T'HH:mm:ss.

The name can clash with something already in the trash. I'll let `FileManager.rename` pick a free destination name and use that name for the info file, though I should check how it resolves clashes. I write the .trashinfo before calling `Files.move`, as the spec suggests. `FileManager.dir` probably creates the directories, so a missing trash tree is fine. An IOException is logged and returns false. This needs a `Dates` import. A test should drop a PDF into a watched folder and assert the source folder ends up empty and the file exists under .local/share/Trash/files in the test home.